When a post is limited to selected friends (or is otherwise not public), typing "#" in the write screen opens the hashtag suggestion popup with no hint that others won't see the post's hashtags. Users can assume their tags are discoverable when they aren't. When the post isn't public, the popup's first row should read "Others can't see this post's hashtags while the post isn't public."

Today WriteArticleController builds a HashTagSuggestionAdapter from the friend profile map and the content edit text, and that adapter knows nothing about the post's permission. applyPermission updates the PermissionAdapter's selected permission, partial friends and must-read flag, but the suggestion list never learns of it. So the popup cannot tell whether the post is public. I plan to give the adapter a permission field. I set it from defaultPermission when the adapter is created, and again in applyPermission whenever the user changes the audience. That keeps one source of truth. The other choice, having the adapter query the spinner, would tie it to the permission UI. The adapter then puts a guide row first whenever the permission isn't public. I still need to check how that row sits alongside the existing "Delete all recent hashtags" row and the recent-tag rows.

For the test, WriteArticleTest already opens the tag popup earlier, where it deletes "lanterns". I keep a reference to that popup's content view. After the friend picker returns with selected friends and the looper idles, I append " #" to contentEditText. Then I wait, up to five seconds, for a row in that popup to read the guide text. That pins both the permission update through applyPermission and the row's wording before the post is sent.